After the live preview screen resumes, the camera preview can start before its frame processor and detector options are ready. Detection may then run with a stale or missing processor. The preview should only start once the camera source and its current frame processor are in place.

Right now onResume calls startCameraPreview early, right after logging, and before registering the Bluetooth broadcast receiver. The code that builds the FrameProcessor from detectorOptions and hands it to cameraSource through setMachineLearningFrameProcessor runs later in the same flow. So the preview can start on a source that has no processor yet, or an old one, and that source may even be replaced afterwards. I can't tell from the lines I have whether that later block is still inside onResume or in a helper it calls; I need to check. Either way, the fix is to start the preview only after the processor is assigned, because that is when the source and its processor are current.

I'm moving the call rather than adding a second one. Starting twice risks opening the camera twice or leaking the first source. I also have to confirm that every path through resume still reaches the new call, including early returns and the branch that depends on AppState.primaryItems. A test should check that the first frame goes to the new FrameProcessor, and that pausing and resuming starts the preview exactly once.